In the Screen1 form class, the static PairWithPosition constants passed to runtime.callYailPrimitive and runtime.callComponentMethod carry "_LOCATION" names. Some of these names point at the wrong thing. The constant used for the TinyDB StoreValue call is called START_APP_LOCATION, and the one for the "not" call is called BOOLEAN_TYPE_LOCATION. In fact each constant is the list of argument types for one call, with source positions attached. Please give these constants accurate names and fix the comment above them, so readers can tell which call each belongs to. Runtime behaviour must stay exactly the same.

Right now Screen1$Initialize and Image2$Click hand a PairWithPosition to each primitive or component-method call, right after the argument list. The static initializer builds these with PairWithPosition.make. It puts a type symbol such as TEXT_TYPE, BOOLEAN_TYPE or ANY_SYMBOL in front of a tail, and each node carries the .yail file path and a position number. So each constant is a list of the call's argument types, and each entry is tagged with where it came from. The comment above them says they are source positions for error reporting. That covers only half of what they are.

The names make this worse. START_APP_LOCATION is the argument-type list for the StoreValue call in Image2$Click, and it is named after the "startapp" key string. BOOLEAN_TYPE_LOCATION is named after the type it holds, not the "not" call it serves. TINY_DB_GET_VALUE_LOCATION, IS_TEXT_EMPTY_LOCATION, OPEN_SCREEN_LOCATION and IMAGE2_OPEN_SCREEN_LOCATION are closer, but they still say "location" when the main content is types. I will name each constant after the call it feeds, with an _ARG_TYPES suffix: GET_VALUE_ARG_TYPES, IS_TEXT_EMPTY_ARG_TYPES, NOT_ARG_TYPES, OPEN_SCREEN_ARG_TYPES, STORE_VALUE_ARG_TYPES and IMAGE2_OPEN_SCREEN_ARG_TYPES. I will also reword the comment to say these are argument types read from the blocks, kept with their positions so errors can point back at the block.

The two-argument lists are currently built in two statements. The ANY_SYMBOL tail is first stored in the shared localObject variable and then passed as the tail of the outer make. I want to nest the inner make directly as the argument instead. That keeps each constant as one assignment, and it stops the temporary from looking like a meaningful value. Java evaluates the inner call before the outer one, just as the two statements did. The next statement in both places reassigns localObject to a new SimpleSymbol ("StoreValue" and "GetValue"), so nothing ever reads the old tail value from localObject. I could have kept the temporary and only renamed it, but the method reuses localObject for everything, so a rename would not make it any clearer.

Every make call must keep its exact arguments: the same type symbols, the same path string, and the same position numbers (1290437, 1290362, 1290356, 127307, 127211, 127184, 127176, 127170). The declaration order of the static fields does not matter. The initialization order does, because TEXT_TYPE, BOOLEAN_TYPE and ANY_SYMBOL must be assigned before they are used. I am not moving any assignment relative to those symbols.

Besides the declarations and the static block, the only users I know of are the two method bodies, Screen1$Initialize and Image2$Click. There the old names become the new ones one for one. The fields are package-private static finals, so I still need to search for any other class in the package that refers to the old names. If any does, it needs the same rename, or the build breaks.

There is no new behaviour to test, so a test should check that nothing changed. For each renamed constant, its car should be the expected type symbol. STORE_VALUE_ARG_TYPES and GET_VALUE_ARG_TYPES should have ANY_SYMBOL as the second element, followed by LList.Empty. The file name and position on each node should match the values above. Beyond that, a smoke run should confirm two things. Screen1 should still open Screen2 when the stored "startapp" value is non-empty. Clicking Image2 should still store the picture and open Screen2.